The x-path index that tokenizes DOM rows for column alignment types its token list with the JS-bridge handler interface. That ties the aligner to a bridge package it has no real relation to and makes the token API confusing to use or test on its own. The aligner's token lists should use a token type that belongs to the aligner. Separately, text that ends with an apostrophe, such as "shops'", loses that quote when it is escaped for an XPath literal. The generated expression then no longer matches the page. Trailing quotes should be escaped like any other quote.

NodeXPathIndex stores its entries as a List<BridgeHandler> and builds that list with the same type. getEntries returns it, collect fills it, and build walks it twice: once to back-link each DomToken to this index, once to count the DomTokens. HirschbergTokenAligner implements BridgeHandler and returns a List<BridgeHandler> from partition. AlignmentContext and XPathAligner pass that list along. The jsbridge interface is doing the job of a token marker only because it happened to fit. I am moving all of this onto a Token type in the aligner package, plus a TokenAligner interface for partition. The jsbridge import goes away here and in the callers. AlignmentContext.strategy becomes a TokenAligner and strategies a List<Token>. AlignmentContext.sources loosens to List<NodeXPathIndex>, so a plain list of built indexes can be assigned. The instanceof DomToken checks in build stay as they are; only the declared element type changes. I still need to check that DomToken and the other token classes implement Token, and that no remaining code expects BridgeHandler from these lists.

escapeQuotes joins the pieces of xpathText.split("'") with a doubled quote. Java's one-argument split drops trailing empty strings, so "a'" yields just "a" and the quote disappears entirely. "a''" loses both quotes. A leading quote is fine, because leading empties are kept. Passing a limit of -1 keeps the trailing empties, so "a'" becomes "a''". A string with no quote and the empty string both come back unchanged. I prefer this over a replace-based rewrite because it keeps the current Joiner shape and changes only the split behaviour.

A test should pin text ending in one and in two apostrophes, a leading apostrophe, and text without any. Since escapeQuotes is private, the test probably has to go through a generated XPath for a text node. A column-guess test that builds NodeXPathIndex rows, calls partition and feeds the result to XPathAligner also checks that the new types flow end to end.